The accessor on NodeRealizer that hands out a node's group handle is called getLabelRealizer, but it has nothing to do with labels. It returns a GroupNodeHandle, which carries expanded state and geometry, or null. Anyone reading the hierarchy code, the proxy realizer or the collapse data provider is misled into thinking label rendering is involved. Rename the accessor so its name says it returns the group handle. Behaviour must stay exactly the same.

In HierarchyStateManager, every group-related step gets the handle through graph.getRealizer(node).getLabelRealizer(). That includes reading the geometry in getRealizerGeometry, the collapse-then-expand refresh of expanded groups (with and without a GraphTree), and the bulk collapse/expand loop. The base method in NodeRealizer returns the realizer itself when it is a GroupNodeHandle and null otherwise. GroupNodeRealizer overrides it to return a lazily cached GroupRealizerHandle while configuration.updater is set. So the name is simply wrong. I'm doing a straight rename to getGroupHandle rather than adding a second, well-named method that delegates. Keeping both would leave two entry points, and an override of one could silently drift from the other.

Every caller has to move together. That covers the base method and the override in GroupNodeRealizer, where I'm also renaming the labelCache field to handleCache and fixing the comment. It also covers the ProxyNodeRealizer delegations, CollapseListener, and the realizer test. Overrides and call sites elsewhere in the project still need a search, because an override left under the old name would stop overriding and quietly fall back to the base behaviour. The null-handle checks and the expanded-only refresh stay unchanged. The existing test already pins down the contract and only needs the new name: null before the group configuration, the same cached instance on repeated calls, and collapsing through the handle.